Opening a TPO from the spoken model essay grid leads to a page that shows only the "TPO n" title and nothing else. Users expect to see that TPO's model essays, grouped under one header per speaking task (for example "TPO 1 Task 1") with each speaker's essay below. A tap on an essay should play it, and a second tap on the same essay should stop it. A TPO without any essays, such as EX1, should say so plainly instead of showing an empty list. Without this, the model essay section is a dead end.

Right now RecordingModelEssayActivity only inflates the page-title layout, sets "TPO" plus the tpoNum extra as the title and wires the back button. It fetches nothing and plays nothing. That is why the grid leads to an empty page. The grid tile passes only tpoNum, so the screen has to fetch everything else itself.

I plan to give the activity its own layout with a list and an empty-state text. For each of tasks 1 to 6 it requests that task's essays. I keep the results in a slot per task and build the flat list only after every task has answered, so the sections come out in task order and not in whatever order the replies arrive. Each section is a header row followed by its essays. Headers read "TPO n Task k", and tpoNum 800 and 801 are shown as EX1 and EX2. I use a plain list with header rows rather than an expandable list, so everything is visible at once. Playback goes through MediaServiceHelper's messenger to the play service. A tap sends a play message whose obj is the mp3 URL. A tap on the essay already playing sends a stop message. A "finished" message (what 17) whose session id matches the current essay clears the playing state, so the next tap plays it again instead of stopping it. If all six tasks come back empty, the list is hidden and the empty text is shown.

The requests need a token. The test saves an account and waits for getTokenId to become non-null after the tile click. Sign-in with a saved account probably now happens elsewhere, since JijingTest no longer calls OffLineLoginManager itself. I still need to check that this sign-in path really fires here.

The test should pin down several things. With the fake server, TPO 1 renders exactly "TPO 1 Task 1, Anna, Ben, TPO 1 Task 3, Cara": tasks with no essays get no header, and the order is fixed. Clicking position 4 sends what 2 with Define.AUDIOLIST_MP3URL + "1_3_Cara.mp3". A second click sends what 7 with a null obj. I check this through ShadowMessenger.getLastMessageSent after idling the main looper, not by checking audio output. Opening tile 800 shows tv_recording_modelessay_empty and leaves lv_recording_modelessay GONE. I also set Data.TPOAudioListSize to 1 for the grid, and I need to check what the grid expects there.